The thread actions on the circle article page do not compile against the current article view model. The like result is now a property, and the `when` statements over `Result` are no longer exhaustive. The owner's thread menu actions, such as closing a thread of one's own circle, need to build and work again.

CircleArticleActions observes the view model's results and switches on `Result` with branches for Success, Failure and Loading. It reads the like result through `viewModel.getLikeResult()`. The article view model now exposes that result as `likeStateResult`, so the call no longer resolves. `Result` also appears to have more cases than these three, which makes each `when` non-exhaustive. I switch the observer to the property. In each of the three observers I add an empty `else` branch. Any other state then does nothing beyond the `setProgressIsVisible(false)` call that already runs first.

An alternative is adding getters to the view model. The follow and circle-info names are already bridged through extension functions elsewhere. The like result has a direct property, so using it is simpler.

A Robolectric test should exercise `toggleThreadStatus` as the circle owner, confirm the dialog, and check that the thread ends up closed on the server.